The account info screen's back button no longer closes the screen, because the shared title bar reports the back control under a different id than the one this screen checks. The header is also not reliably shown. Tapping back should return the user as it did before, matching the other account and settings screens.

Today AccountInfoActivity registers itself through header.setBackOnClickLinstener(this) and then calls finish() in onClick only when the view id is R.id.header_back. The shared header now seems to be a common top bar whose back control has the id R.id.bm__top_left_text. The other screens, such as the feedback, change-password, protocol and settings screens, are moving to that id. So the old case probably never matches, and back does nothing. The header is also revealed with header.show(). I plan to make it visible directly with setVisibility(View.VISIBLE), which probably fits the new header view better. That is worth checking in the header class.

I only match on bm__top_left_text rather than adding a new listener on a separate view, so the click path stays the same as in the sibling activities. The btn_change_pwd case stays as it is. The account center now opens this activity from cardLayout, so that entry point should work. A test should check that tapping the top-left header control finishes the activity, that the header is visible, and that btn_change_pwd still goes to its own branch.